Context elements such as KeyedContextElement currently declare their context operations against a project-local CoroutineContext2 type. Because of that, they cannot be used directly where Kotlin's standard coroutine context is expected. The signatures should use the real kotlin.coroutines.CoroutineContext so elements work seamlessly with the coroutine library.

KeyedContextElement implements CoroutineElement. It overrides plus, taking and returning CoroutineContext2, and get, returning CoroutineContext2, and both hand off to CoreUtils helpers. CoroutineContext2 is probably a separate duplicate of Kotlin's CoroutineContext. As long as it exists, these elements do not compose with contexts that come from the standard library. I'll import kotlin.coroutines.CoroutineContext and retype the two overrides. The bodies stay as they are and still call CoreUtils.plusContext and CoreUtils.getElementOf.

I am not adding adapters or a bridge type, because that would keep two parallel context hierarchies alive. Replacing the type is a wider change, and it has to be done consistently. CoroutineElement's declarations, the CoreUtils helper signatures and minusKey still need a look so the overrides keep compiling. Classes like ErrorContext, ListProviderElement, ThreadLocalCoroutine and DelegatingCallback get the same retyping. A test should check that plus and get on a KeyedContextElement behave as before when given a standard CoroutineContext.